Some Retrofit service interfaces return RxJava 1 types such as rx.Observable. The Retrofit instances built by RetrofitManager2 only know how to adapt RxJava 2 return types, so those interfaces fail to work. Both RxJava 1 and RxJava 2 return types should be supported.

RetrofitManager2 builds a Retrofit for each timeout and caches it in retrofitMap. Each one has the base URL from AppConfig, a Gson converter, and only RxJava2CallAdapterFactory. Retrofit picks a call adapter by asking each registered factory in turn. The RxJava 2 factory turns down rx.Observable and the other RxJava 1 types. So when a service method declares one of them, Retrofit probably fails when it builds that method, because no factory can adapt it. Some callers still use RxJava 1, so I need both to work.

The smallest fix is to register RxJavaCallAdapterFactory.create() next to the RxJava 2 factory. Each factory only accepts its own library's types, so their order does not matter. This is better than converting the RxJava 1 services to RxJava 2 for now. The build also needs the retrofit2 adapter-rxjava dependency, which likely still has to be added. A test should create a service with an rx.Observable method and one with an io.reactivex method and check that both build and emit values.